The video compose screen no longer lines up with the shared helper code that the other picture screens use. Its imports and calls still target the older package locations and method names for the toast helper, click binder, layout helper, media utilities, feedback request, compose builder and the storage-permission helper. The screen needs to be brought in line so the module builds and the screen behaves like its sibling screens: compose the video, show it, offer a cancel dialog on failure, and save to the album after the user grants storage permission.

Right now VideoComposeActivity starts composition in initViews by calling composeVideo. That builds a CountdownTimer through create, using MediaUtils.fromUri(imageUri), sets a level of 4, and starts it with a DownloadCallback. On success it reads the file bytes with MediaUtils.readBytes, encodes them with FileHelper, and passes the result to FeedbackRepository().request. showVideo writes the decoded data with MediaUtils.writeToFile. setLoadingState shows an HttpRequestBuilder dialog when the state is false. saveImage reports through ToastUtils. The save button is wired with ViewClickBinder.setOnClick and wraps saveImage in runWithPermission.

The problem is that these references no longer match the shared layer. The sibling screens, PictureCartoonActivity, PicturePreviewActivity and PicturePreviewActivity2, are moving to the same consolidated set. FeedbackRepository now lives in app.picker.widget.dialog. CameraPermissionDialogs and CancelDialog live in app.picker.widget.dialog.age. ToastHelper and ViewClickBinder live directly under app.media. CountdownTimer and DownloadCallback come from imagecompress.common.common. VideoPlayerView lives under com.app.camera.dialog.widget. Until this screen follows, it probably will not compile against the reorganised helpers. So the job is mostly renaming imports and calls, and keeping the behaviour as it is.

For the compose builder, I follow what PicturePreviewActivity2 does. I use CountdownTimer.newPicker with MediaUtils.getFileByPath(imageUri), setMaxCount(4), and setCallback with a DownloadCallback. The value 4 stays the same. One thing I need to check is that the old start call both registered the callback and kicked off the work. If setCallback only registers the callback, composition may never start. I'll compare with how the sibling screen drives the builder after setting the callback. The success path changes only in name: MediaUtils.readFileBytes, then FeedbackRepository().start, with the same type, video id and empty-string arguments. showVideo switches to MediaUtils.writeTempVideo. The failure dialog becomes CancelDialog. The toasts go through ToastHelper.show with the same messages.

For the permission gate, I could look for another single-argument wrapper, but the other screens all call checkPermisssion(activity, getStoragePermissions(), 2, callback). Using that same call keeps the permission set and request code consistent, so any result handling keyed on code 2 in the base activity treats every screen the same. The name is spelled with three s's. I'll match it exactly as the helper declares it and not "fix" it locally. This screen passes a trailing lambda, { saveImage() }, while the others pass closure objects. I need to confirm the helper's last parameter accepts a Kotlin function type and not only a specific interface. PictureLayoutHelper.attach replaces setupLayout, and ViewClickBinder.bind replaces setOnClick. The other screens call bindClick on the same binder, so I need to check which name the binder actually exposes, or this one call will fail to resolve.

Edge cases stay as they are. saveImage still returns early with a toast when imageFile is null, because composition failed or has not finished yet. saveVideoToAlbum2 still decides between the success toast plus finish() and the failure toast. The close button still finishes the screen. setLoadingState still dismisses loadingDialog only when it is non-null and showing. Denying permission should leave the screen open without saving, which depends on the helper not calling back when permission is refused.

To verify, the module has to build first. Then, on a device, I check several things. Opening the screen shows the loading state and the composed video replaces the picture. Forcing a compose failure shows the cancel dialog. Tapping save prompts for storage permission, and once it is granted, the video is saved and the screen closes. If permission is refused, nothing is saved and the screen stays open.